The request class called CategoriesRequest is used for every GET the app makes: previews, single pictures, search, tag suggestions and premium previews, not only categories. The name misleads readers. It should carry a name that matches its general purpose across all callers.

Today PreviewActivity builds its paged preview request and its single-picture request as CategoriesRequest, passing the owner, URL, two PreviewCallback instances and a kind. The class is a thin StringRequest subclass. Its own comment calls it the app's GET request for lists and pictures, with kind telling which owner sent it. Nothing in it is category-specific, so the name is only historical and confuses anyone reading the preview code. I'm renaming the class to ApiRequest. I'm keeping it as a subclass, since it still stores owner and kind, rather than folding callers back to plain StringRequest.

The rename is purely mechanical. The constructor signature, the GET method, and the kind values each caller passes stay as they are. Every importer has to follow: CategoryActivity, SearchActivity, the fragments, TagSuggestAdapter and PremiumPreviewActivity. A compile of the whole project is the real check. Beyond that, a smoke test that preview pages and single pictures still load and reach PreviewCallback is enough.